Several call sites hand `fragment.getActivity()` to `DialogUtil` loading and progress helpers through an explicit `(Context)` cast. The cast adds nothing and keeps an `android.content.Context` import alive only for it. The calls should pass the activity directly. Dialog behaviour must not change.

In `FamilyEnterCallback.onShowLoading`, the code first calls `super.onShowLoading()` to set the base loading state. It then calls `DialogUtil.showLoading((Context) fragment.getActivity())`. The activity returned by `getActivity()` is already a `Context` subclass, so the upcast is redundant. The `android.content.Context` import exists only to support that cast. The same pattern appears in `GameListActionFragment` around `DialogUtil.showProgressDialog`, and probably in other callers too. I'll drop the cast and the import in each place rather than adding new `DialogUtil` overloads, because the existing signatures already accept the activity.

Order stays the same: super first, then the dialog. One edge case needs a look. If `DialogUtil.showLoading` or `showProgressDialog` has overloads where a bare activity argument resolves to a different method, removing the cast would change behaviour. I should also check whether a null activity is handled the same way as before. A compile check plus a test confirming the loading dialog still appears on `onShowLoading` covers this.